The log tag "APP_LOG" is typed out as a string literal in every Log.d call across the flight board code: the arrival and departure view models, the flight details sheet, and probably other places. A typo in any one copy would quietly split the app's log output, and renaming the tag means touching every call. All logging should use one shared tag.

In ArrivalViewModel, the networkError callback, the success path in receivedData, and the JsonParseException handler each pass the literal "APP_LOG" to Log.d. DepartureViewModel and FlightDetails repeat the same literal. Nothing but convention keeps these copies in sync. I'll point every call at the APP_LOG constant in the companion object of com.telnotix.flightboard.Constants and import it directly, so the calls read the same as before. That companion constant needs to exist, or be created, with the value "APP_LOG" so the tag seen in Logcat does not change.

I could instead give each class its own private TAG. That would make filtering harder, because every call today deliberately shares one tag. The messages and call sites stay exactly as they are. The only thing that changes is where the tag string lives. Calls elsewhere in the project that still use the literal need a look so none are missed. A grep for the quoted literal afterwards is probably a better check than a unit test, since logging has no behaviour worth asserting.